Wherever the UI reads an element from one of the model's position or collection lists by index (stream field positions, signal field positions, review subtitles, requirement module positions, review versions, interfaces), it gets back a plain object and must cast it to the type it already knows is in the list. The casts are noise, hide the element type from the compiler, and make a wrong-type mistake show up only at runtime. The callers should receive the element type directly and read cleanly, with no change in indexing, null handling or UI behaviour.

In this panel, the add handlers for field and signal field positions take the element just appended with getAt(size()). That relies on the position list's getAt being 1-based. They cast the result to StreamFieldPosition or StreamSignalFieldPosition, then call movePositionUp on it until it sits just below the selected row. The table model's getValueAt and setValueAt, and the offset loop, also cast the result of getStreamSignalFieldPosition to StreamSignalFieldPosition. Each of these casts only restates what the caller already knows about the list's contents.

The cause is that the list accessor does not carry its element type. The fix I want is at the source: getAt on these lists should return the element type, probably by making the list types generic over their element. The alternative the code invites is leaving getAt untyped and adding per-type helpers like getStreamSignalFieldPosition for every list. That multiplies methods and still needs a cast somewhere inside each one. Once getAt is typed, the casts in this panel can simply go. The same holds for the table models and panels dealing with review subtitles, requirement module positions, review versions and interfaces. The getStreamSignalFieldPosition casts are probably already redundant, or become so once its return type follows; I still need to check its declaration.

Behaviour must not move. Indexing stays exactly as it is: the add handlers keep reading at size() on the 1-based list, and the review version code keeps its row + 1 shift. The null checks in getValueAt paths still work, because a null element still comes back as null. A wrong-type element would still fail at the assignment because of the compiler-inserted check, just as the explicit cast failed before. Nothing about the move-up loop or the offset computation changes.

Other files that call getAt on these lists and still cast will compile either way. I want them cleaned up too, so I'll search for remaining casts on getAt results across the project. The main test here is the compiler: each removed cast compiles only if the accessor really returns the element type. Beyond that, a test should confirm that adding a field with a row selected still places it directly below the selection, and that table cells still read and write the same positions.